The comment above the feed's two list footers still says the body of ResultFactory.show is unknown and that kind 12 is just a full-width item. That is out of date and misleads anyone reading the footer code. It should say what the first footer really shows.

PENDING_FOOTER and LIST_END_FOOTER are ComposableContent entries with ids -3 and -4, built from ScreenContentLambda4 kinds 12 and 13. The comment above them describes kind 12 as a full-width item over ResultFactory.show and says that body "is not in the tree either." That probably no longer holds: I now understand kind 12 to be a full-width loading indicator driven by ResultFactory.show, so that clause is stale. I am only correcting the wording. The ids, the false flag and the lambda kinds stay exactly as they are.

I keep the rest of the note: the h29a tag, the claim that the footers composed nothing, the 没有更多了 end footer, and the trailing "guess," since the pairing is still inferred. I also reflow the comment to two lines. The comment has no behaviour for a test to pin down. If ScreenContentLambda4 kind 12 is being filled in alongside this, that still needs a look.